When a cave opens, its monster is supposed to slide in from the right and settle inside the cave. Instead it drifts further right and never comes into view, so the player never sees the monster arrive. It should end up fully visible in the cave.

The entry code computes mx as half the screen width minus yOffset. It places the node at screenWidth + mx, then runs moveBy(alpha * 0.3f, mx, 0). mx is positive in the comment's own example (340 for width 720), so the move goes right, from 1060 to 1400, well off the screen. The comment claims the node moves left by 340 to end at 720, which also doesn't land on mx. The intended resting x is mx, so the horizontal move has to be exactly -screenWidth.

I'll keep moveBy rather than switch to moveTo. The start position is already written as an offset of screenWidth, so a relative move of -screenWidth cancels it cleanly. The alpha-scaled duration, the fade and the stand-animation callback stay as they are. I'll rewrite the comment so the example reads: start at 1060, move left by 720, end at 340. A test should open a cave and wait until the MonsterNode's x is at least 0 and its right edge is no further right than its parent's width.